The audio recorder leaks native media resources and can leave callers waiting. Starting twice throws away the old MediaRecorder without freeing it. A failed start keeps a half-configured recorder around. Reading the duration leaks a MediaPlayer when preparing the file fails. When stopping fails, including after a recorder error, no result is ever delivered, so the recognition request hangs. Resources should always be freed, and a failed stop should be reported to the caller.

Today `configureRecorder` assigns a new `MediaRecorder` to `recorder` every time it runs. A second start therefore drops the previous instance and never calls `release()` on it. The start path catches exceptions, logs them and returns false, but leaves `recorder` pointing at whatever was half set up. The duration helper builds its `MediaPlayer` inside the try block, so the catch cannot see it and cannot release it when `setDataSource` or `prepare` throws. In `stop`, a successful `stopRecording` leads to `uploadAudio`, but a failed one does nothing, and the caller never hears back. `onError` logs the error code and then delegates to `stop()`, so recorder errors share that silent path.

I'll release any existing recorder before making a new one. In the start catch I'll release the recorder and null it, so later calls don't act on a broken object. I'll move the `MediaPlayer` construction above the try so the catch can release it. I still need to check that the success path releases the player too. For the stop failure, I'll reuse `finishRecognition` with a null result and the message "Stop speech recognition failed" rather than add a new callback. It is probably already the way results reach the caller, which needs confirming. With that change, `onError` reports failures with no extra code, and I'll update its comment to say so.

Tests should check three things. Two starts in a row release the first recorder. A start that throws leaves `recorder` null. A failed `stopRecording`, whether called directly or through `onError`, delivers exactly one failure result with that message and does not upload.